The FLV script-tag reader and the extractor mark an unknown duration with a bare numeric literal, and they pass track types as raw numbers. These magic values are hard to read and easy to mistype. They should use the library's named constants for "time unset" and for track types, with behaviour unchanged.

Today ScriptTagPayloadReader starts durationUs at -9223372036854775807L, and its comment says this marks an unknown duration. FlvExtractor compares against that same literal in three places: before building the IndexSeekMap, when choosing ptsOffset, and in getCurrentTimestampUs. It also passes the literal to SeekMap.Unseekable. Because the number is repeated rather than named, a typo in any one copy would quietly break the seek-map or timestamp logic. The raw track types 1 and 2 handed to extractorOutput.track have the same weakness. ExoPlayer's C class already names these values as C.TIME_UNSET, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. I use those constants instead of adding a local one, so both files share one meaning with the player. Each file needs the import of C added. The values should stay identical, so nothing should change at runtime. A test should check that a stream with no duration metadata still produces an unseekable map, starts its timestamps at zero, and keeps audio and video track types.